The method that builds the leagues data loads the bundled resource arrays as a fallback in two separate places: once when no leagues string is stored in preferences, and again when the stored string fails to parse as JSON. Both copies have to stay identical, so that the ID, name and embed-code arrays always line up by index. Any future edit that touches one copy and misses the other would quietly break that pairing. I want a single fallback path covering both cases, with the returned data unchanged for each case.

Right now `getLeaguesData` reads `PREF_LEAGUES_ARRAY_STRING` from the default shared preferences. If it is null, it fills the three `leaguesData` slots from `leagueIdsResId`, `leagueNamesResId` and `leagueEmbedCodesResId`. Otherwise it parses a `JSONArray` and fills the three slots entry by entry. If a `JSONException` is thrown, it logs it and fills the same three slots from the same resources again. Both paths then reach a single `return leaguesData`. The fallback block is written out twice, and its comment explaining the index alignment sits only on the first copy.

One option is a small private helper that both branches call. I don't think that is needed. Flipping the condition to `leaguesString != null` and returning straight from inside the `try` once the loop finishes lets control fall through to one fallback block after the `if` in both remaining cases: no stored string, or a `JSONException`. That removes the duplication without adding a method, and the alignment comment now sits on the one place it applies. The catch block keeps only its `Log.e` call.

Behaviour should not change. In the exception case the parse may already have written some JSON values into the slots before failing. That was harmless before, because all three slots were reassigned with the resource arrays, and the same full reassignment happens now. So a partly parsed string never leaks out, and there is no new mixing of JSON and resource data. Nothing outside this method changes. A test should check three cases. A valid JSON string should return the parsed values. A null preference should return the resource arrays. A malformed string, including one that fails partway through the array, should return exactly the three resource arrays.